The device-info block in MainActivity's setup stores each Build value in a single-use local variable before passing it to setText. The result is four pairs of lines with no gain in clarity. The block should read tighter, and the four text views must keep showing exactly the same values.

Right now the code fills textView1 through textView4 with Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and Build.BOARD. Each value goes through a temporary local first: manufacturer, model, os and baseband. None of these locals is used again in the shown lines, so they only add noise. The name baseband is also misleading, because it holds the board name and not a baseband version. I will pass each Build field straight to setText and drop the locals, which also removes that misleading name. I will not pull in a helper method or a loop over view ids. Four plain calls stay readable, and a helper would be more machinery than this cleanup needs.

Behaviour should not change at all. The same fields go to the same views, and res.setText(result) still runs afterward. Before I drop the locals, I still need to confirm that nothing later in the method uses them. A test could check that each of the four TextViews shows its matching Build value.